The DailySportActivity step-count test in HealthDaysTest is flaky. It can stop waiting and check the step value while the field is still empty, before the real figure arrives, and the assertion on "4500" then fails. The wait should hold until a real value is displayed.

The test starts DailySportActivity from home with a card bundle and then polls through until(). The condition ends the wait as soon as tvStepValue no longer reads "--". That placeholder is probably not the only state the view passes through before data lands. If the text is briefly empty, at creation or during a reset, the condition is already true. The test then asserts "4500" against an empty string and fails depending on timing. Only the step field is polled, but the tvKcalValue check ("160") assumes it fills in at about the same moment, so a too-early exit can break that assertion as well.

The smallest fix is to tighten the wait so it passes only when the text is neither "--" nor empty. I am not waiting for "4500" itself. That would turn a wrong value into a timeout instead of a clear assertion message showing the actual text. The assertions stay as they are and no production code changes. The test should still pin down that both the step and kcal values render once loading finishes.